In the shelf-life popup, choosing a start date makes both the start and the end fields show the same shifted date instead of a start and an end. The start date should stay as picked, and the end should be that date plus the shelf-life days.

In the "start" branch of the date-set callback, I set `calendar` to the picked year, month and day and assign it to `startCalendar`. Then I call `calendar.add(Calendar.DAY_OF_MONTH, lifeDays)`. Because `startCalendar` is the very same object, the add moves it too. After that, `calendar` is used as the end, so both hold the shifted date. The fix is to store a copy in `startCalendar` through `calendar.clone() as Calendar`. The later add then moves only `calendar`. I prefer this over building a fresh instance with `Calendar.getInstance()` and setting fields again, because the clone keeps whatever time-of-day and zone `calendar` already carries.

The non-"start" branch subtracts the days. It probably has the mirror aliasing with `endCalendar`, and it still needs a look. A test should pick a start date with a nonzero shelf life and check that `startCalendar` equals the picked date while the end is exactly `lifeDays` later, including a month rollover.